Several request-sending methods in GameScreen3 (sendAction, sendMessage, sendItem, sendEntry, sendValue, sendDetailed, sendSearch and sendUpdate) copy every parameter into a local with a different name before writing it to the shared writer. Some of those names are misleading: sendEntry writes mailbox through a local called action, and sendDetailed writes label through userB. This makes the methods hard to read and review. They should write their parameters directly, with nothing else changing: the same fields, in the same order, then the same enqueue code and state change.

Each of these methods follows one pattern. It resets ResponseListener.writer, sometimes writes a fixed prefix of bytes, writes its arguments as strings or bytes, enqueues a request code through HttpWorker.getInstance().enqueue, and then calls view.setState((byte) 7, view.state). Before writing, each one assigns every parameter to a fresh local and writes only the local. Those locals are never reassigned or used for anything else, so they are pure aliases. They only make it harder to tell which argument ends up in which slot.

The aliases do harm as well. In sendEntry, mailbox becomes action, query becomes messageText and user becomes anchor. In sendDetailed, label becomes userB, r3 becomes subject2 and label2 becomes link. Someone checking the wire order against the server protocol has to follow each rename back to its parameter, and the names suggest meanings the parameters don't claim. The copies also appear in reverse parameter order, which adds more noise. My plan is to drop every alias and pass the parameters straight to writeString and writeByte.

I considered renaming the parameters themselves, for example making sendDetailed's r3, label2 and label3 more descriptive. I'm holding back on that. I can't confirm from this file what those fields mean, and a rename would grow the change beyond a behaviour-neutral cleanup. Writing the parameters directly already removes the confusing layer, and better names can follow once someone has checked the protocol.

The main point to get right is that the serialized order does not change. sendAction writes userName and then need. sendMessage writes login, pass, locale. sendItem writes input, count. sendEntry writes mailbox, query, user. sendValue writes tradeId, locale. sendDetailed writes itemId, amount, label, r3, the byte label2, and then label3. sendSearch and sendUpdate keep their four prefix bytes 1, 6, 2, 31 before their strings. The enqueue codes stay as they are: 26, 27, 28, 29, 30, 31, 20 and 33. Each method still ends with the same setState call. Because the locals were plain copies of final-in-practice values, there is no aliasing or mutation to keep. A null argument behaves exactly as before, since the same reference reaches writeString either way.

Callers are unaffected because every signature stays the same. This is a local cleanup inside the class, and no other files need to change. The remaining methods in the class that aren't touched here may follow the same copy pattern. That still needs a look later, but I'm keeping this change to these eight methods.

A test should pin down the byte stream each method produces. That means calling each one with distinct sample values and checking the writer's contents against the expected sequence: prefix bytes where there are any, then the fields in parameter order, with the byte fields in sendAction and sendDetailed at their exact positions. It should also check that the right request code reaches enqueue and that the view's state moves to 7. If the writer or HttpWorker is hard to intercept, a simpler check is to capture the serialized buffer before and after the cleanup with the same inputs and confirm the two are identical.